Call sites reach the shared view model in many different ways: getViewModel(), get(), instance, Companion.getInstance(), and function-style event accessors. The shared events also have several aliases. This makes the notifications hard to follow. Every caller, including the download-failure path here, should use one accessor and one clearly named event.

When a download task ends in an "exists" failure, or reaches FailedState, this state clears DownLoadManager.loading, logs the failure, and posts Unit to SharedViewModelProvider.getViewModel().lazy. That accessor is one of several in use. Other places call get(), instance, Companion.getInstance(), or function-style getters such as installReferrerEvent(). The field name lazy also says nothing about what it signals. I am moving everything to getInstance() with property-style event fields. In this file both failure branches will post to getInstance().eventLiveData instead of lazy. I am not adding a second path next to the old one, because keeping two entry points is the inconsistency I want to remove.

Apart from that call, the surrounding behaviour stays as it is: task.reset() in the exists branch, task.markFailed(true) and deleting the partial file in the failed branch, and the loading flag cleared in both. Other files need the same switch, and some aliases fold into shared fields such as battle, inviteFriend, reviewMode and loadingState. I still need to check that every observer of the old lazy field now observes eventLiveData, or failure notifications will go unheard. A test should make both failure branches happen and assert that eventLiveData receives exactly one emission each time.